The public-charging station list has no test that drives its paging. A test exists that checks the first page sets pageNum, but nothing exercises pulling up to load more, stopping once a short page arrives, or pulling down to start over from the first page. I want coverage that pins down this paging behaviour end to end against the test server. Regressions here are easy to miss: the list could duplicate stations, keep paging forever, or fail to reset on refresh.

Today the station-list test opens the list from the home site view and waits for the adapter to fill. It then asserts that pageNum is 1 when at least ten stations came back, otherwise 0. That checks only the first load. Load-more and refresh go through list.binding.refreshLayout, and nothing drives them. So the rules are untested: append the next page, stop loading more after a page shorter than ten, and on refresh clear the list and return to the first page.

I'll add a test in PublicChargingTest. It waits for exactly ten items in list.stationAdapter.d_4, triggers autoLoadMore, and advances the main looper by a second so the refresh layout's animation and callbacks run. It then waits for twelve items. The twelve is probably what the test server returns across two pages. The test also checks that list.stationList at index 1 is named 虹桥枢纽充电站 and that pageNum is 1. After that, autoLoadMore must return false, which shows that the short page turned load-more off. autoRefresh must succeed, and after idling the list must be back to ten items with pageNum 1.

I'm using the refresh layout's own auto methods, not calling a loader directly, because they follow the same path a user's gesture would. Idling the looper is needed under Robolectric, since these methods post delayed work. I'll import Looper, Duration and assertFalse. In MineTest, the message and charge-record tests need the same pattern.